The carousel product card no longer builds. The shared product UI model's identifier has been renamed, and so has the status overlay view in the carousel item layout. The card should work as before: open product detail for the right product, and show the overlay unless the product is clickable and active.

Right now `buildDetailArgs` reads `productId` from `productUiModel` to fill `ProductDetailArgs`, along with the vendor id and platform type from `productVendorParams`. The bind code sets `cardStatusFrameLayout.isVisible` to `!(clickable && productUiModel.isActive)`. Both names are gone. The product model now exposes its identifier as `id`, the same rename the vendor detail, campaign products and favorites code are picking up. The overlay view in the binding is now `container`.

I'll point both spots at the new names and leave the logic alone. I could add a `productId` alias on the model instead, but that keeps two names for one value. I need to check that `container` in the item layout really is the status overlay and not the card's root view. Otherwise the visibility toggle would hide the whole card. A test should pin two things. The detail args carry the model's `id` and the vendor params unchanged. The overlay is visible when the card is not clickable or the product is inactive, and hidden only when the card is both clickable and active.